The Settings screen has no working list body of its own. The scrollable list lives inline in the screen composable, and the shared entry point for the settings list only throws. Also, nothing shows the app's version at the bottom of Settings. I want the settings items and a faded "Version 1.0.5" footer to appear together in one list that scrolls with the screen's scroll state.

Right now g_2.C throws UnsupportedOperationException. SettingsScreen fetches the GameHolder view model and builds a column made scrollable with a_2.l and a_2.j(c). Inside it, the header row comes first and then RuleSelectionLambda variant 2 directly. The version footer m_2.j also throws. I'll make C the list itself. It opens a group, gets GameHolder through ViewModels.viewModel, and lays out a column with weight 1 (fill true) made scrollable by the passed-in scrollState. In that column it renders the RuleSelectionLambda items and then m_2.j. It ends by registering a restart scope with ScreenContentLambda variant 0.

I pass scrollState in rather than remembering it inside C. That way SettingsScreen owns it, and the header row stays fixed while only the list scrolls. l_2.B, the Information page, follows the same shape with variant 1. SettingsScreen must stop making its outer column scrollable, create the state with a_2.j, drop its own view-model lookup, and call C instead. The weight modifier keeps the list filling whatever space the header leaves. A test should open Settings from the menu and check that the line "Version 1.0.5" is on screen.